The serial-response parsing code in ComportTaskHandler has helpers and locals with names that say nothing about what they do. Examples are splitIntoArray1, which splits on commas, strArray1 for the pressure readings, and arry for a map entry. Similar placeholder names appear elsewhere in the project. Anyone reading the Nadi parsing has to open each helper to learn what it does. The names should describe their purpose, and behaviour and the stored map data must stay exactly the same.

Right now the parser splits most response lines with splitIntoArray, which splits on semicolons. The pressure-average line, responce[32], goes through splitIntoArray1, which splits on commas. Its first three parts feed addToMap under "Pressure Average". The "1" suffix hides the only thing that makes this helper different, which is the delimiter. So I'll rename it splitByComma and call the local array pressures. In addToMap, the five-slot array that gets trimmed and put into LocalStorage.mapDataNadi is called arry, so I'll rename it entry. I'm keeping all the logic the same: the same split regex, the same indices, the same trimming, and the same catch block that blanks the slots. The catch writes into the local array after the put has not happened, so no empty entry reaches the map. Changing that is out of scope.

The same kind of cleanup fits the nearby code. ListOfPort's arrayList becomes comList. UtilDataStore's insertIntoFileArray1 becomes insertIntoAccFileArray, because it fills the accelerometer lists. splitIntoArray1 has package visibility, so I still need to search the project for other callers before I rename it. There are no functional edge cases. A test should feed a known response and check that the "Pressure Average" entry still holds the three comma-separated values, trimmed, with an empty overall field.